Asking the backend for the launch config runs on whatever thread calls the flag request, usually the main thread. Building that request may have to wait for the OAID, which can stall launch. The request should happen off the main thread, while the callback still gets its config on the main thread.

Today FlagStore calls observable.subscribeActual(observer) directly on the caller's thread. It relies on the same-package access so that a request that fails to build throws synchronously. The catch then falls back to ConfigObservable.deliverConfig with an empty body and completes the observer. Because building the request can involve initOaid, which may block waiting for the identifier, that wait lands on the launch thread. The observer already hops back to the main thread through HandleUtils.postDelay before calling deliver, so delivery does not care which thread produced the answer.

I'll go through the public path with subscribeOn(Schedulers.io()).subscribe(observer). This drops the synchronous try/catch, which could no longer catch anything once the work moves to another thread. The build-failure fallback then has to live elsewhere, probably inside ConfigObservable so a throw while building still ends in the stored config instead of RxJava's global error handler. That still needs a look. A test should pin down three things: subscription no longer blocks the caller, the callback still runs on the main thread, and a build failure still yields the stored config.